The settings screen's info-repository factory is written against unclear short names: it implements b.a.b_2, exposes a b() method and null-checks through b.a.e_2.a. Readers can't tell that it is a Dagger factory. It should use the standard Dagger and javax.inject contract, so it reads plainly and matches the other screens.

SettingsScreenInfoRepositoryFactory keeps the core BidsActivityComponent it took from the builder at construction. On every b() call it asks that component for getInfoRepository() and passes the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable component method". From how it is used, b.a.b_2 is probably Dagger's Factory, b() is probably get(), and e_2.a is probably Preconditions.checkNotNull. I can't fully confirm that from this file alone. Renaming only the method would not compile, because the implemented type and its callers have to agree.

So I make the class implement dagger.internal.Factory<InfoRepository>, rename b() to get(), call Preconditions.checkNotNull, and update the doc comment to say get(). The behaviour stays the same: it still does one lookup per call and still fails on null with the same message. The sibling factories, such as UpdateAppInfoRepositoryFactory, the inquiry presenter factories and the component impls, move to Factory, Provider and MembersInjector at the same time. Any caller in the settings component that still calls b() needs a look. A test should check that get() returns the core's repository and throws with that exact message when the repository is null.